The Robolectric app tests, ScanAppTest among them, don't say which Application class to start. They depend on whatever Robolectric picks by default, which may not be the app's real Application. Each app-level test should explicitly run under the real PriberixApp, so that tests exercise the same startup the shipped app does.

Today ScanAppTest is annotated only with @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowMMKV.class) and @LazyApplication(LazyLoad.ON). Robolectric therefore decides the Application class itself, probably from the manifest or by falling back to a plain Application. The tests are driven through AppRun and expect the app's real initialization, so leaving this implicit is fragile: a manifest or build-variant change could quietly swap in a different class. Naming PriberixApp in the annotation makes the choice explicit.

I'm setting it per class rather than in a shared robolectric.properties. That matches how each test already declares its ShadowMMKV shadow, and keeps the setup visible where it is used. The same extended @Config has to go into every sibling test: StartApp, CalendarPickerAppTest, QRPaymentAppTest and the rest. Lazy loading stays on, so PriberixApp is still created only once the test first needs it. A test should check that the Application instance is a PriberixApp.